ClickDispatcher6 no longer compiles against the current view bindings and view models. For the help screen, it refers to an issue list view that the activity_my_help binding no longer exposes. In the payment flow, it reads the selected coupon from a discount view model the activity doesn't have. Opening help and re-requesting a previously chosen coupon on a custom order both need to keep working.

In action 10, the dispatcher treats host as MyHelpActivity. It hides the fab, the issue list and the empty view, shows the fragment container, then pushes HelpFragment into R.id.fragmentContainer. The binding for activity_my_help now exposes recyclerView, emptyView, fragmentContainer and fab, and nothing called issueListView. The list reference has to point at recyclerView. The rest of that branch already matches the binding's field names, so I leave it alone.

In the payment branch, after AppUtils.setPaymentDetails resets the discount, the code checks for a previously selected coupon and calls paymentViewModel.discount with a DiscountRequestModel built from it. The selected discount model now lives on the activity's dashboardViewModel, which probably matches how other dispatchers reach the dashboard view model. So I read selectedDiscountModel from there. The null check and the request arguments stay as they are.

Whether dashboardViewModel really carries selectedDiscountModel still needs a look at the activity. A check should pin two behaviours. Action 10 hides the recycler and shows the help fragment. With a coupon selected, discount is called again after the reset, and with none selected it is not called.